Key handling in ChatTabScreen, and in other screens, compares game actions against bare numbers such as 2 and 5. A reader has to remember which direction each number means. The checks should name the direction they test, and key behaviour should stay exactly the same.

In ChatTabScreen, onKeyAction gets the game action for a key code and checks `action == 2` and `action == 5`. When the selected item is focusable, the key goes to that item. Otherwise the code calls selectPrevious or the matching forward move. The second handler makes the same two checks and forwards to handleKeyEvent. The numbers are the MIDP values for LEFT and RIGHT, but nothing in the code says so. Other screens, such as ChatRoomScreen2, even carry a comment to decode them.

I'll replace the literals with Canvas.LEFT and Canvas.RIGHT and import javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so behaviour can't change. I'm not defining local constants, because the platform names are already the standard ones. The same substitution goes into ChatRoomTabScreen, DetailPage, ChatRoomScreen2 and SearchScreen, including their UP, DOWN and FIRE checks and switch cases. Any remaining bare game-action numbers elsewhere probably still need a look. A test should check that LEFT and RIGHT still move the tab selection when the item is not focusable, and still go to the item when it is.